The online referral service cannot yet fetch a patient's visit records (HIS 3101), prescriptions, or medical records (HIS 3201). Today it only offers the existing referral queries, such as the two-way referral registration lookup. The referral workflow needs all three so a receiving doctor can see a patient's prior encounters, what was prescribed, and the record itself.

For visit records, the caller should get a plain list of visits. HIS failures should come back as clear error responses, not as HIS's raw result wrapper. Prescriptions and medical records should be returned as HIS provides them.

The service implementation already talks to HIS through `hisRemoteService.requestHis`. It builds a `Map` that holds the request body under a `RouteEnum` value and passes the transaction id and a method code along with it. It also passes the class to unmarshal into, and gets a `FrontResponse` back. The interface lists `getRegisterRecord` and the other referral queries, but nothing for visits, prescriptions or medical records. I need three new interface methods and matching implementations that follow the same calling convention.

For visit records I call HIS with `MethodCodeEnum.MEDICAL_INFORMATION` and put the body under `RouteEnum.GET_ADMISSION`. I unmarshal into the existing `ReferralAdmissionResVO`. That type carries HIS's own `resultCode`/`resultMsg` wrapper, so I don't want to hand it to the front end unchanged. The checks go in layers. A null response becomes an error with code "0" and "调用his接口异常". A transport code other than "1", or a null body, becomes an error with code "0" and the response's message. A HIS `resultCode` other than "0" becomes an error carrying `IError.DATA_ERROR`'s code and HIS's `resultMsg`. Only after all three checks pass do I build the front-facing result.

The front-facing item type is also named `ReferralAdmissionItemResVO`, but it lives in the `resvo` package, while the HIS-side one is imported from `pojo.vo`. I keep the import for the HIS-side type and fully qualify the new one. I copy each item with Spring's `BeanUtils.copyProperties`. That copies only properties whose names and types match on both sides. Any field that differs in name or type ends up null rather than failing loudly, so it is worth checking that the two classes really line up. If HIS returns no items, or a null list, I still return an empty list so callers never see a null `items`.

For prescriptions and medical records there is no wrapper to strip. The response classes `GetRecipelResVO` and `GetMedicalRecordResVO` are already what the front end consumes, so I return the `requestHis` result directly. Medical records use `MethodCodeEnum.PATIENT_RECORD` with the body under `RouteEnum.GET_MEDICAL_RECORD`. Prescriptions put the body under `RouteEnum.GET_RECIPEL` and pass that same route value as the method code. In the impl I fully qualify `GetMedicalRecordResVO`, probably to avoid confusion with a similarly named type elsewhere in the project. The interface imports it plainly from `resvo`.

`HisRemoteService` is also gaining a five-argument `requestHis` that injects a `"service"` key into the template params. These three calls don't need a HIS service code, so I stay on the four-argument overload and keep them consistent with the existing referral methods. The interface needs the three declarations and the imports for the new request and response types in the `reqvo` and `resvo` packages. Whatever exposes these methods to callers, probably a controller, still needs a look to wire them up.

Tests should mock `hisRemoteService` and cover the visit-record path at each branch. That means a null response, a non-"1" code, a null body, a non-"0" `resultCode` (checking the `DATA_ERROR` code and the message are passed through), a null item list giving an empty list, and a populated list whose fields arrive on the copied items. For the two pass-through methods, a test should assert the method code and map key handed to `requestHis`, and that its result comes back unchanged.